The job tests for customers, vehicles and import/export each carry their own copies of the same setup code. Each has its own way of starting the app and clearing the dialog record, of registering FTP servers in the settings table, of writing records straight into data files, and of reading a row of the customer list. These copies have started to drift, and every new job test adds another one. The fixtures should live in one shared place so that all job tests behave the same way. The customers test should keep asserting exactly what it asserts today.

Today the customers job test does its own start in its @Before method. It builds the WDLanceur activity through Robolectric, takes GWDPFI_Android.getInstance(), and then calls WDAPIDialogue.reinitialiser(), so messages the start itself shows are dropped and the test only reads dialogs that come after. It also has a private ajoute helper. That helper resolves a data file by name without case or accent, resets it with hRaz, sets each field from name/value pairs, and asserts that hAjoute succeeds. The serveurs helper builds GWDCSTFTPConnect objects by hand and appends them to GWDPFI_Android.vWD_gsTAB_Serveur with WDAPITableau.tableauAjoute. assertLignes formats each row of ZR_Clients from ATT_IDClient, ATT_Societe and ATT_NbVehi.

The vehicles and import/export tests have near-identical copies of these pieces, plus larger ones such as a local Apache FTP server and a way to create a customer and open its vehicles. So I am gathering them into one package-private AppFixtures class and having each job test import what it needs. The customers test needs startAppWithoutStartMessages, addRecord, addFtpServer and customerListRow.

I keep two start variants rather than one, because the tests really differ. Some want the start's own messages cleared, like this one. Others need to read them, so the record is cleared before the activity is built. One method with a boolean would hide that difference at the call site. Two named methods keep each test's intent readable. For this test the order has to stay the same: set up the activity, fetch the instance, then reinitialise the dialog record.

addRecord must behave exactly like ajoute. That means the same hRaz before filling fields, the same lookup without case or accent for both file and field names, the same pairwise walk of the arguments, and the same assertTrue on hAjoute. The vehicle, tyre, visit and stock inserts depend on that. addFtpServer takes a name and a host. The serveurs helper keeps computing the host as the lowercased name plus ".example.invalid" and still calls GWDCPCOL_Files.fWD_settingsSave() after the loop, so saving the settings stays in this test rather than inside the fixture. customerListRow has to produce the same "id societe count" string with single spaces, because assertLignes still joins rows with "|" and compares against literal expectations like "9000 Transports Durand (2)".

Once the helpers move, the imports of Robolectric and WDAPITableau are no longer used here and should go. WDAPIHF probably stays, since the test body still uses it elsewhere; I'll check before removing anything else. The private ajoute helper disappears entirely, and every call site in the customer creation and inventory sections is renamed to addRecord.

No new test is needed. The existing CustomersJobTest scenarios are the check: they must pass unchanged, with the same row strings, the same open or closed window states and the same record counts. If customerListRow or addRecord differs in any detail, such as separators or the reset before filling, these assertions will catch it. The vehicles and import/export tests running on the same fixtures confirm the shared code serves all three.